Two helpers in Untils have names that say the opposite of what they return. One reads as "the dates are equal" but is true when two times fall on different days. The other reads as a plain permission check but is true when the permission is missing. Every caller reads backwards. Rename both so call sites read correctly, without changing behaviour.

Today Untils.equalsDate returns true when time falls on another day than last, as its own doc comment says. In AdapterMessageContent the constructor builds arrID by adding the first message's id, then every id whose date passes equalsDate against ldt. Read literally, that looks like it collects messages from the same day, which is backwards. Untils.checkPer has the same problem. It returns true when checkSelfPermission is not PERMISSION_GRANTED, so conditions like "checkPer(...) then request" in ActivityShowMms, FragmentSetting and MediaControler, and the dial-or-call choice in callNumber, look inverted. I could flip the return values to match the names instead, but then every caller's condition would need negating, which risks subtle mistakes. Renaming to isAnotherDay and lacksPermission keeps the logic exactly as it is.

This is a pure rename, so I have to update every call site in the project, including the adapter's doc comment. There may be more callers than the ones I know of, and the compiler will flag any that are left. No behaviour should change. A test should still pin down that isAnotherDay is false for two times on the same calendar day and true across midnight. It should also check that arrID still holds one id per day boundary.